The generated factory for TmdbGetMovieDiscoverUseCase, like its sibling use-case factories, still depends on dagger.internal.Factory, while the rest of the build expects these factories to use the project's own provider interface. Each factory should implement and accept that interface so the use-case wiring compiles and links consistently across the domain layer.

Today TmdbGetMovieDiscoverUseCase_Factory implements Factory<TmdbGetMovieDiscoverUseCase>. It stores a Factory<TmdbMoviesRepository> as repositoryProvider, and both its constructor and the static create method take that Factory type. The mismatch is only in the type it names, so the fix is to swap the import to k8.c_2 and retype the class, the field, the constructor parameter and the create parameter. I leave the body alone; the lines between the constructor and create stay as they are. The other use-case factories in the package (Search, Upcoming, Details, Reviews, Popular, WatchProviders, TopRated, Recommandations) need the same edit, and probably some files not listed here as well.

One subtlety is that the class implements c_2 raw, with no type argument, while the field keeps c_2<TmdbMoviesRepository>. That means the get-style method's return type resolves against the raw interface. I still need to check that the existing override compiles against it and that callers don't depend on a typed TmdbGetMovieDiscoverUseCase. A test should build the factory through create with a stub repository provider and check that it yields a use case backed by that repository.